When a newer version is offered, the update prompt shows only its title, "Update available". It never says which version is on offer or what it changes, so people are asked to update without knowing what they will get. The prompt should also show the offered version name and that release's notes in the app's current language. The notes should be left out when the release has none for that language.

Today the update dialog in BottomSheets emits one leaf holding the "android.update.title" string and nothing else. The view model already stores the verified update in availableUpdate, so the data is there. I plan to read that AppUpdate in the UpdateDialog branch. If it isn't null, I emit a second leaf holding versionName, plus the note keyed by strings.language.getCode() when one exists. I key on the app's own language rather than the device locale so the notes match the rest of the UI. A missing language entry simply leaves out the notes and keeps the version. A null update shows the title alone, which guards against the dialog being shown before the value lands.

The update check test has to cover this. The signed test manifest needs a notes object, e.g. an "en" entry of "Faster pings", so the signature is computed over it. Before waiting for the dialog I build MainActivity and take its rendered view through HomeScreenTest.view, and after it appears I idle the main looper so composition catches up. Then I assert the screen text contains the title followed by a leaf with "1.99" and "Faster pings". This pins both the version name and the language-selected notes, and the existing checks on remoteUpdate stay as they are. The manifest parsing probably has to turn notes into a map on AppUpdate, which still needs a look.